After the test results arrive, the page's afterTest callback should show them. Today it is called before the page has finished loading, when the function does not exist yet, so the results are silently dropped. The results should reliably reach the page.

In XtlcRg, once the three results are in, the code calls webView.loadUrl with a javascript: URL that invokes afterTest with the quoted values. The page defines that function only after it loads, and the call can come before then, so it probably fails without any visible error. LoadingWebViewClient already gets onPageFinished, where it dismisses the progress bar. That is the natural point to run the call. So the client should keep a script set by XtlcRg and, once the page finishes, pass it to view.loadUrl when it is non-null.

Polling or delaying in XtlcRg would be guesswork, and adding a second client would collide with the existing one. The script stays stored after it runs, so any later page finish reruns it. That may be acceptable here but deserves a look. XtlcRg has to reach the client through a field, probably webViewClient. A test should set the script, fire onPageFinished, and check that loadUrl receives exactly that string, and that nothing is loaded when no script is set.